The third-party channel tests build their loaders by hand. One test has a private switch that maps channel numbers to loader singletons, and the AdMob test calls AdMobChannelLoader.INSTANCE directly. The SDK does not get loaders that way. It asks its delegate for the loader of a given channel. So the tests never check that channel lookup, and a wrong or missing mapping would go unnoticed. I want the tests to get each loader the same way the running SDK does, so that the channel-to-loader wiring is covered too.

Right now ThirdChannelsLoadShowTest has a private static loader(int) switch. It returns FacebookChannelLoader for 2, VungleChannelLoader for 6, PangleChannelLoader for 7, MyTargetChannelLoader for 8 and AppLovinChannelLoader for 9, and YandexChannelLoader for anything else. That default branch means a wrong number quietly turns into Yandex. AdMobChannelLoaderTest submits AdMobChannelLoader.INSTANCE.requestAd straight to the executor. Both tests skip the lookup path, and that path is what the SDK actually uses.

The tests should wire ThirdSdkDelegate.INSTANCE to ThirdTemplateAdFactory.INSTANCE, as DelegateInitializer probably does in production. Then they should ask getChannelLoader(channel) for the loader. I prefer this to keeping the switch and adding a separate test for the factory mapping, because each existing load test then checks the mapping on its way through. The switch also goes away, so there are no longer two copies of the mapping to keep in step. In the multi-channel test I set the delegate inside load(), since that is the only place a loader is fetched. In the AdMob test it goes in the @Before setup, after AdMobChannelLoader.INSTANCE.init. The lookup for channel 1 happens inside the executor lambda.

The load helper casts the result to ThirdBaseChannelLoader, so an unexpected type will fail the cast. What the delegate returns for an unmapped channel still needs a look. It is probably null, which would now fail the test rather than fall back to Yandex. ThirdSdkDelegate is a process-wide singleton, so setting it in each test is fine, but other tests in the same JVM will see that state. The tests should pin down that each channel number gives back a working loader for that SDK and that loads succeed through it.